When the pre-check before changing an order fails because an amount (debt or violation deposit) cannot be parsed, the change is currently submitted anyway. The change should instead not be submitted, and the user should be told the eligibility check failed and to retry.

Inside checkPass, the code parses preCheckUserResp.umDebtVO.getDebtAmount() and the violation deposit amount with Float.parseFloat. It shows the debt dialog when the debt amount is positive, or the deposit handling when the deposit amount is positive and there is at least one violation number and a message. Any exception, such as a null or malformed amount string, lands in the catch block. Right now that block calls submitModify(), so a broken or incomplete response is treated as a pass and the order change goes through without the debt and deposit checks. That lets the change skip the checks these branches exist to enforce.

I'll fail closed instead. In the catch I keep the printStackTrace. I then dismiss the loading dialog, since the debt branch dismisses it before showing a dialog and it would otherwise stay on screen. Then I show a toast via ToastUtils.makeToast saying the check failed and to try again later. The comment above the checks should say parse failures block submission. A test should feed an unparsable amount and assert that submitModify is not called, the loading dialog closes and the toast appears.